The image dialog's generated binding no longer lines up with its layout and its dialog model. It still refers to a `contentImage` view and reads the icon address through `getIconUrl()`. Those names no longer match what the layout and the model expose. The result is that the dialog's picture and its tap action aren't wired to the view that shows them. The binding should load the dialog's picture URL into that image view. Tapping the image should run the dialog's click command, and the close button should keep working as before.

Right now the constructor clears the tag on `contentImage`. `executeBindings` reads the URL from `dialog.getIconUrl()` and registers it as observable slot 0. When the 0x6 bits are dirty it attaches `dialogClickCommand` to `contentImage`, and when `iconFlags` is set it calls `loadImage` on `contentImage`. The layout's image view is now exposed as `iconImage`, the same naming sibling bindings such as `UserProfileBinding` use. The picture address probably lives behind `getPicUrlField()` on the dialog model. So every reference here has to move: the tag reset, the click binding and the image load all go to `iconImage`, and the observable is taken from `getPicUrlField()`.

I'm keeping the edit to a straight rename rather than reshaping the binding. The slot 0 registration, the 0x6 mask for both click commands and the separate `iconFlags` path all stay as they are. That way a URL-only change (flags 0x1) still just reloads the image without rebinding the clicks. A null dialog still yields a null field and a null URL passed to `loadImage`. I still need to check that `ImageDialogBinding` declares `iconImage` at the bindings index the layout uses and that the model's field really is an `ObservableField<String>`. A test should cover three things. A change to the URL field alone reloads the image in `iconImage`. Tapping `iconImage` fires the click command. `closeImage` still fires the close command.